The favourites and history screens freeze when the last saved entry has no date or is cut off partway, for example after a write that did not finish. Both screens should open and list every complete entry before the damaged one.

The loop in Favs runs while FAVS still contains "name":. It reads the name, the uri and the date of each entry into obj_1, obj_2 and obj_3. Only the date step moves FAVS past the current entry. When the date cannot be read, the empty catch swallows the exception and leaves FAVS unchanged, so the loop scans the same entry forever on the main thread. History has the same loop over HISTORY and the same flaw.

I don't want to rework the parser. In the date catch I will set FAVS to str2, which probably holds what is left after the fields read so far. I will also add an empty date, so obj_3 probably stays in step with the other lists. That way every pass moves forward and the loop always ends. I will make the same change in History and update the loop comment in both files.

The test should cover two cases. In History, a last entry with no date must still give two rows, and the second row must show its title. In Favs, a trailing name that is cut short must leave one row. A daemon timer should stop the main thread after 30 s, so a scan that never ends fails the test instead of hanging it.